The SEM315 / SEM1615 / SEM210 / SEM310 screen shows only its title. There is no live-value card, no read or write actions, and no settings for these single RTD/TC transmitters. The settings dropdowns exist, but picking an entry does not apply the matching sensor preset. Choosing a thermocouple or RTD type should bring in that type's limits. It should also set the wire count for an RTD and the CJ mode for a thermocouple, so the values written to the device fit the chosen sensor. Without this, users cannot configure these transmitters from the app at all.

DropdownMenuContent5 builds five dropdown menus, picked by `kind`. Kind 0 lists `twoItemOptions`, 1 `eightItemOptions`, 2 `nineItemOptions` and 3 `threeItemOptions`; any other value lists `otherTwoItemOptions`. Every branch makes the same shape of item. The label is built through `P.b_2.b` with a `DropdownItemLabel(str, 22..26)`. The click handler is a `DropdownItemClickHandler(singleRtdViewModel, str, selectState, 0..4)`, remembered through `composer.L()`/`g0` and rebuilt when the view model, the string or the select state changes. The item type and handler are named generically, and nothing ties a click to what the SEM settings need.

The need comes from the SEM screen. `SemScreen` draws only a title right now. I am giving it a real body, `singleRtd`, with a `SingleRtdViewModel`, a main-looper `Handler` and a `HandlerThread`. That body uses these menus for the sensor mode, the thermocouple and RTD type lists, leads and CJ. When a user picks an item there, the view model has to get more than the text. For a type it needs that type's limits, looked up by the type's index in the names table. It also needs the wire count for an RTD or the CJ mode for a thermocouple. I am using `SensorPresetAction` as the click handler because it does that preset work, so I am switching all five branches to it. Labels move to the shared `TextRenderer`, which keeps the same `(str, n)` form.

I could keep a generic click handler and have the view model work out the preset from the string on its own. But the `case` argument already tells the action which table the item came from. Keeping the lookup in the action keeps the view model a plain holder of state, which matches how the other screens' settings seem to work. I am also not merging the five branches into one loop. Each branch has its own group key for `P.b_2.b` (760999807, -827064532 and so on), and collapsing them would change how the composer keys the groups.

Some details must not drift. The action's last argument must stay 0 to 4, following the branch, and the label's number must stay 22 to 26 in the same order. If one of these slips, a click in one menu runs another menu's preset. The change check has to keep the non-short-circuit `|`, so that all three `composer.f` calls run on every item. With `||`, an early true would skip the later slot checks and push the composer's slots out of step. The item modifiers, padding, colours, the `false` enabled argument and the `390` flags passed to `E.o_2.a` stay as they are.

Other files have to move with this one. `DeviceScreens` gets the `singleRtd` body and the remembered view model, handler and thread. `DeviceCommands` gets the SEM option tables, whose names, low limits and high limits must line up by index. DropdownMenuContent6 points its anchor content at `SelectorOption` entries instead of the `DropdownSingletons` lambdas. The class comment here should name the new click handler and what `onSelect` now is. I still need to check every other place that constructs the old label and handler classes before I drop them.

A test should open each `kind` and check how many entries the menu lists. Going by the tables' comment, that is probably 2, 8, 9, 3 and 2. It should then click an entry and check that the view model gets the right type, the right limits from the same index, and the expected wire count or CJ mode. It should also check that a new string or view model makes a fresh handler, while an unchanged item reuses the remembered one.